Coach photos in the booking class list still load through the app's own URL-to-ImageView extension, which duplicates what the shared graphics module now provides. View holders across the app are moving to that shared loader. Image loading should go through a single implementation, and this row should follow.

BookClassViewHolder binds the booking row and fills binding.coachImage by calling loadUrl from com.tortavio.util.functions.extensions with vm.coachImage. The other holders (upcoming, history, next class, filters, workout type, promotion) are switching to loadImageInto from app.graphics. If this one stays on loadUrl, that extension probably can't be retired, and booking rows might load images differently from the rest. The fix is to change the import and the call. No other binding logic in the holder changes.

I keep the call shape the same: the receiver is the ImageView and the URL is the only argument. I don't pass a placeholder, because the old call didn't pass one either. Whatever loadImageInto does for a null or empty URL should be checked against loadUrl. A test should confirm that coachImage still shows the coach photo, or the same fallback as before when the URL is missing.